When a not-share rule is configured only for reports, print jobs belonging to that exam are still held back from sharing. A report-only rule should affect reports and nothing else. Print jobs of an exam with no pjob rules should be shared as usual.

Right now PJobXDSNotShareRule.notShareReport returns false only when buildByConfigFile gives back null. When the configuration holds rules of another type, here a "report" rule, the builder probably still returns a SearchXML, but its item list is empty. The pjob path then carries on as if a pjob rule existed, and the print job is held back. ReportXDSNotShareRule already returns false for both null and an empty item list, and its comment even points out that the pjob rule differs. I'll bring the pjob check in line with the report check instead of changing the builder. Other callers may rely on the builder's result, so changing it is riskier than adding one condition. Both comments should then describe the same behaviour.

The test sets only a report rule whose suite can never match this exam, using "NOT" plus the examID. It restores the old rules in a finally block. It adds a print job through PJobSharingJobMgr.addPJobSharingJob and checks that pjob_sharing_job keeps trigger_event "relatePJob" for the exam. That pins down that a report-only configuration does not stop the print job from being shared.